Test support names like S7Graph and S5Documents, and entity types like "S7Team" and "S7Member", carry unclear numeric prefixes. They say nothing about what the fixtures hold, so the tests are harder to read. Give the fixtures and their entity types plain descriptive names across the test suite. The seeded data, links and assertions should stay exactly as they are.

Today ArangoLinkServiceTest seeds its data through S7Graph.seed(context) and takes USER from S7Graph. It builds its filter as LinkFilter.single("S7Team", "red", "S7Member") and expects three members linked to team red: ann the coach, bob the fan and cid the team member. Other tests depend on the same fixture. LinkedStorageTest, LegacyTraversalTest and GraphTraversalTest use S7Graph, the S5Documents.doc helper, and lowercase collection names such as "s7team" and "s7member". The prefixes are unclear and hide the intent, so I am renaming the fixture class to TeamGraph, the document helper to TestDocuments, and the entity types to "Team" and "Member".

The rename has to be complete. The type name in the LinkFilter, the storage lookups via findOrThrow, and the lowercase collection names passed to the edge and traversal services must all match what the seeding code registers. That seeding lives in the renamed support class, so it needs a look in the same pass. One stale "S7Team" string would make a lookup fail or a count come back as zero. The class Javadoc mentions the fixture by name and should follow too. I am not changing any behaviour. The expected counts, including 3L for all members and 2L for "rank=gt=1", and the edge sets and ids stay as they are, so the existing assertions keep proving that nothing moved.